The quick-code result from generateQuickCode is typed as t4.a, and its fields are a, b and c, so callers cannot tell which value is the code, the expiry time or the TTL. The same goes for other result types. Give them names that say what they hold, and keep behaviour exactly as it is.

Right now generateQuickCode in Authenticator parses the JSON answer from prove and builds a t4.a from three values. The first is the "code" string. The second is "expireTime" and the third is "ttlSeconds", both read as longs. It returns that inside an Item whose error side is v4.x_2. ResultDispatcher, for case 7, casts the success value to t4.a and copies .a, .b and .c into a StringTwoLongRecord. Nothing there shows that b means expiry and c means TTL. The fix is a rename: t4.QuickCode with fields code, expireTime and ttlSeconds. I keep the same constructor order so the parsing call and the record mapping stay positionally the same.

I am doing the same pass for x4.q_2, which becomes SigningResult with signature and timestamp. w4.y becomes SigningSessionDetails, w4.a becomes AuthenticationSessionDetails, and error.a on v4.h0_2 becomes backoff. Every cast and constructor call in DocumentSigner, ResultDispatcher and ResultPathTest has to follow, along with any other users, which I will search for. The existing test should still pass with the same values: "123456", 60, 120 must map straight through to StringTwoLongRecord, so the field order stays pinned.